Device binding in the running app never reaches the server. The controller that MyApp starts is handed a binder that always fails, saying there is no server client, so a posted request is only ever logged as a failure. Binding should go through the app's own HTTP client to the signed-in account, and the server should hear of each device once. A refusal or failed call should still only be logged, the local preview should stay usable, and the bind job should keep running.

Today the graph's deviceBinder builds its own sources object, whose bind throws an IllegalStateException. The controller test gets at the requests by casting controller.dispatcher to a MutableSharedFlow and emitting into it. It expects the first warning to name IllegalStateException. Once bind posts to devices/bind through the graph's apiClientProvider, the bind needs each device's model, so the sources have to record it as requests pass. That makes the requests flow a wrapping flow rather than the shared flow itself, and the dispatcher cast probably no longer holds. Rather than reach into controller internals, I plan to expose the sources through their own provider on AppComponent, so deviceBinder and the tests share one instance. Tests can then emit into the underlying shared flow. The controller test also casts the entry point to AppComponent instead of ComponentGraph.

The controller test runs signed out, so bind now fails inside the client's signed-in call instead of with the old placeholder exception. The logged type name becomes ConnectionHolder, which is an unclear name but is what the warning text reports. The test should still pin down exactly two warnings for the repeated request, the first with that message and the note that local preview remains available, and a bind job that stays active. The success path belongs in the server test: sign in through the app's log-in, emit a request three times, and check the server counts one bind. That test should sign out again afterwards so later tests start clean.